AppInfo still uses the old free-function preference helpers. The storage layer now exposes these operations as extension functions on SharedPreferenceManager, so AppInfo should use that style. The version name lookup should also stop assigning a possibly null versionName, because the stored value has to survive.

AppInfo imports saveAppLanguage and calls it from the language setter, passing SharedPreferenceManager.getInstance() and the new value. The storage helpers are moving to extension functions on SharedPreferenceManager, and other callers such as LocaleContextWrapper and DeviceInfoUtil are being converted the same way. So the setter should call SharedPreferenceManager.getInstance().setLanguage(field), and the import should point to setLanguage. I still need to check that setLanguage exists in com.binance.dev.base.storage as an extension on SharedPreferenceManager and writes to the same key saveAppLanguage used. Otherwise a language saved before the change would no longer be read.

In the version getter, getPackageInfo(...).versionName is nullable. Assigning it directly can replace the name set earlier by setVersionInfo with null. The comment says a failure keeps that value, but a null result is not caught as a failure. Falling back with ?: name keeps the earlier value. A test should check that a null versionName leaves the value from setVersionInfo in place, and that the language setter still persists the value.